When a delivery order has attached files, the job history detail screen does not show them in the header image pager. Instead it takes photos from the first receiver of the appointment, which may be missing or wrong. The order's own files (for example, proof photos) should appear.

In JobHistoryDetailActivity, the branch for `order.files` being non-null and non-empty checks the order's files. It then adds `this.appointment?.receiversData?.get(0)?.photo!!` to `images`. So the condition and the data it loads disagree. When the appointment has no receiver photo, the `!!` throws inside the try block, and the header probably falls back to the default. When it does have one, the wrong images are shown. The fix is to add `order.files!!` directly. That matches the guard and leaves the documentImage fallback branch unchanged.

For the test, I extend the existing DeliveryHistoryTest. The base order already shows the "Default" image and one pager page. I build a second activity from a copy of the intent, with `order.copy(files = listOf("file:///proof.jpg"))` under `APPDATA`, and assert that `images` equals exactly that list. This pins down that the order's files, not receiver data, populate the header.